The facades built on BaseViewModel each start their loading coroutines with a helper that pins the coroutine to the UI thread. The work itself already runs in the background, and results are delivered with postValue. We want every facade to start its coroutines the same way, without that UI pinning, so the project uses one consistent entry point for launching.

Right now, getStarBoards, getArchivedBoards and getBoardById each call launchUI. They immediately hand the real work to runInBackground and then deliver the result with postValue. The other facades follow the same pattern, with runInBackground, runOnIo, runOnWorker, awaitTask or request doing the work and postValue publishing the result. TrashKanbanFacade even has a comment saying postValue is used because updates may run off the main thread. So nothing in these blocks needs main-thread dispatch at launch. I switch every call site to plain launch instead of keeping the UI variant in a few places. I also don't move the work onto the main thread and use setValue, because that would mean reworking every block. Every remaining launchUI caller in the project has to move too. BaseViewModel probably needs a look afterwards to see whether launchUI can be dropped.

There is one edge case. postValue can coalesce values posted close together, so LOADING followed quickly by LOADED or data may be worth checking in the listings. I also need to confirm that no block writes value directly or touches views. Tests should pin down a few things. getStarBoards still delivers an empty list for a null result. getBoardById still passes null through. Listings still end in LOADED or an error state.